When a question's image is already cached as a bitmap on the test, the image is shown but no image bytes are prepared. The "resim" column is then saved without an image. Cached-image questions should save their image bytes the same way freshly loaded ones do.

Right now byteArray is only filled inside onLoadingComplete. That happens after the image loader fetches the URL and caches the bitmap on the test with setBitmapImageQuestion. When getBitmapImageQuestion() is already non-null, the else branch just calls setImageBitmap on ivImageQuestion and never touches byteArray. On that path byteArray stays null, the same as for text-only questions, so the "resim" column gets no image bytes. The existing comment even says byteArray stays null for local bitmaps. So revisiting a question, or anything else that hits the cached branch, stores the record without its picture.

I'll have the cached branch compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream, the same way the load callback does. Both paths then give the same bytes. I'll keep the inline duplication rather than add a helper, to match the callback. The comment needs to say that byteArray now stays null only for text-only questions. DenemeFragment has the same gap with mDeneme, so it needs the identical fix. A test should save a question whose bitmap is already cached and check that "resim" holds non-null PNG bytes. It should also check that text-only questions still store null.